Several dialog fragments carry needless temporary variables. They create an object just to return it on the next line, or build a second LayoutInflater only to inflate a view with it once. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In ChangeStoreDialog, getInstance builds a ChangeStoreDialog from the listener into a local and returns it right away. onCreateView calls super, makes inflater2 with LayoutInflater.from(getActivity()), inflates R.layout.dialog_changestore with a null root, then runs initUI and returns the view. Both locals are used once. I will return the new instance directly and chain the from(...).inflate(...) call into one expression. ChangeOrderStoreDialog, GoodsDetailDialog and the getItem override in SelectMarketDialog's adapter follow the same pattern, so I am cleaning them up too.

I could switch to the inflater parameter that onCreateView already receives. I am deliberately not doing that: it may not be the same object as one built from the activity, and this change is meant to be purely cosmetic. I also keep the null root, the call to super and the call order unchanged. No behaviour changes, so no new test is needed. It is enough that the project still compiles and each dialog still opens with its layout.